The horizontal position provider types its two alignment fields with the vague type Modifier3 and relies on StringHashUtil for its float hashing and closing-paren toString formatting. Those names do not convey their purpose. The provider should use the clearly named alignment-bias type and the helper class that now owns those utilities, so that the code reads correctly and keeps compiling after the wider renaming.

Right now HorizontalPositionProvider holds menuAlignment and anchorAlignment as Modifier3. The constructor takes the same type, and hashCode reads each field's bias float. hashCode mixes the anchor bias in through StringHashUtil.hashFloatInto, then adds Integer.hashCode(offset). toString ends by calling StringHashUtil.appendAndClose with the offset and ')'. The project is moving these pieces to clearer names: the bias-carrying alignment becomes PrimaryBias, and the float-hash and append helpers now live on ErrorFactory as hashFloat and appendAndClose. This class has to follow, because it would otherwise refer to names that no longer exist. I'm swapping the field and constructor types and redirecting the two helper calls. The arithmetic stays as it is: the multiply by 31, the 31 passed to the helper, and the offset added at the end.

No behaviour change is intended. hashCode still only touches .bias on both fields, so PrimaryBias has to expose that field. I should also check that the equals method in the elided middle of this file still compiles against the new type. Every caller that builds this provider probably needs to pass PrimaryBias now. A test should confirm that equal providers give equal hash codes and that toString still ends with the offset followed by ')'.